The parent-attaching constructors across our message builders are declared against GeneratedMessageV3.BuilderParent, which ties every caller to that specific protobuf nested type. We want these builders constructible from whatever parent object callers hold. Conversion to the protobuf parent type should happen in one place rather than at each call site, so the builders stay decoupled from that API.

Today ValueWrapperMessageBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super, and the same shape repeats in NameBuilder, OneofBuilder, ConfigBuilder2/3/4, MessageListBuilder, UInt64MessageBuilder and the others. Anyone calling it has to name that nested type directly. I'll widen the parameter to Object and route it through a single helper, ProtoAccess.parent, in a new protostub package. super(...) still receives whatever that helper returns, so the conversion rule lives in one spot instead of a cast repeated in fourteen constructors.

Every builder has to change in the same way, and each gets the import. Passing null and passing an unsuitable object are the edge cases. How the helper handles them still needs a look. Callers that pass a real BuilderParent should keep compiling unchanged. A test should build a child builder with a real parent and check that edits still propagate upward as the Javadoc describes, and should fix what happens with null.